Several dispatcher branches in the search results callback set Braze user fields by calling unclearly named static helpers on Braze's UI JavaScript interface class. This ties app code to Braze UI internals. Selectors 2 and 3 should instead set date of birth and a location custom attribute directly on the BrazeUser.

In SearchResultsCallback, selector 2 passes first, second and third to UserJavascriptInterfaceBase.f as a nullable Int, Month and Int, along with the BrazeUser. Selector 3 passes a nullable String and two nullable Doubles to UserJavascriptInterfaceBase.i. Names like f and i say nothing about what the calls do. They also belong to the Braze UI package, so they can shift under us. The public BrazeUser API already offers setDateOfBirth and setLocationCustomAttribute, so I call those on the cast value. That also lets me drop the UserJavascriptInterfaceBase import. The same cleanup runs through ActionDispatcher and DispatchingLambda, which move to incrementCustomUserAttribute, setCustomAttributeArray, setGender and removeFromCustomAttributeArray.

One edge case is nullability. I now cast to non-null Int, Month, String and Double, so a null argument fails at the cast. I'm not sure the old helpers tolerated null, so the call sites need a look to confirm they never pass null. Also, the old branches returned whatever the helper returned. The new branches return the BrazeUser method's result, and callers may depend on that value. A test should check that selectors 2 and 3 reach the right BrazeUser method with the given arguments.